The download listener classes do not compile. They import and implement MediaDownloadTask$OnDownloadSuccessListener and MediaDownloadTask$OnDownloadFailListener, which are binary names with a dollar sign that Java source cannot refer to. The listeners need to reference the nested interfaces in valid source form so the project builds.

CheckTaskMediaOpenListener imports cn.com.pelrara.publicinspect.multimedia.MediaDownloadTask$OnDownloadSuccessListener and implements that name. Javac treats "MediaDownloadTask$OnDownloadSuccessListener" as one top-level identifier. No such type exists, so the import fails. The interface is probably nested inside MediaDownloadTask. The source form is MediaDownloadTask.OnDownloadSuccessListener. I could import the nested type directly, but importing MediaDownloadTask and qualifying the interface in the implements clause works just as well. The other listener classes then read the same way, since they all reference the nested interface in the same way.

This is not limited to one file. Every success and fail listener in the package has the same dollar-sign import, so all of them need the same fix. OpenMediaOnSuccessListener goes further. It holds a CheckMultimediaAdapter$1, an anonymous class that source code cannot name. I'll give it the adapter and the path as explicit constructor arguments, and whoever creates it needs a look to pass those in. The check that matters is that the whole package compiles. A simple test can confirm that doWhenDownloadSuccess still opens the given file.